The validation rule for S89.G00.93.001 casts the month field to IMessageField<String> even though it probably already has that type. The cast clutters an already long expression and is likely flagged by the compiler. Remove it so the rule class builds cleanly, with exactly the same pass/fail outcome as today.

The rule computes `result` in a single ternary. It succeeds unless the month field s89_G00_93_001 is present, `ExternalFunctions.isDateMMYYYY` accepts it, and the reference date s20_G00_05_005 is present. When all three hold, it passes only if `isDateMMAAAALaterOrEqual` returns false for the month and `monthAndYear` of the reference date. In two places the field goes through `(s89_G00_93_001 == null ? null : (IMessageField<String>) s89_G00_93_001)`. The field is probably declared as IMessageField<String> already, so the cast adds nothing. I still need to check that declaration, because if it is wildcard-typed, removing the cast would break the call to the external functions.

I only drop the cast. I keep the null-guarding ternary, even though it is effectively an identity, so that the expression's shape and null handling stay the same, and I change no operand or operator. Other rule classes in this batch get similar compile-level fixes, such as the identifier case fix for S21_G00_30 in RuleS89_G00_89_007_CCH_11, which I should look at alongside this one. Tests should pin down unchanged outcomes: absent month, malformed month, absent reference date, a month later than or equal to the reference month (fails), and an earlier month (passes).